The after-sales order screens (the return detail page, apply after-sales, modify application, fill in logistics) look up their strings, mipmaps and colours through the shared UI module's R class. Those resources need to resolve from the mine module's own R class (`com.fenvetia.du.mine.R`), and right now they don't. The symptoms are build failures or the wrong assets: titles, status icons, price and quantity text, and toasts. All of these should come from the mine module. Screens and behaviour should otherwise stay exactly as they are.

OrderReturnDetailActivity loads every string and mipmap it uses through the fully qualified com.module.ui.R. That covers the logistics icon in initView, the refund titles and brand labels picked by returnServiceType "1" or "2", and the default close icon set before the verifyStatus branch. It also covers the processing, close and refund-successfully icons for statuses "1", "2", "3", "6" and "9", and the show_sku_price and show_product_number formats for the commodity row. Layout ids such as R.id.tvStandard and R.id.tv_show_commodity_price already use the module's own unqualified R, so the file mixes two R classes.

The need is for these strings and mipmaps to resolve from com.fenvetia.du.mine.R rather than the shared UI module. They are probably now supplied or overridden by the mine module, or the shared R no longer exposes them transitively. If I leave the qualifiers alone, the file either fails to compile or keeps pulling assets from the wrong place. So every com.module.ui.R.mipmap and com.module.ui.R.string reference here becomes com.fenvetia.du.mine.R with the same resource name.

I'm keeping the fully qualified form rather than adding an import alias or switching to the unqualified R. The file already relies on plain R for view ids. An import alias for a second R would make it unclear which class a bare reference means. Spelling out the package at each call keeps the source of each resource obvious and matches how the code is already written. Moving the resources back into the shared UI module is not the goal, so I leave that module alone.

The sibling activities need the same treatment. OrderApplyAfterSalesModifyActivity uses the goods-status strings, the report-reason toast, refund_goods and the price and number formats. OrderApplyAfterSalesActivity uses its background colours and the request_a_refund, request_a_refund_goods and choose_service titles. OrderFillInLogisticsInformationActivity uses its title, submit text and colour, product_specifications and recognition_failed. One exception matters there: the tv_right view id lookup in that activity stays on com.module.ui.R, because the title bar view belongs to the shared layout. Only strings, mipmaps and colours move. Before building I still need to check that every referenced name exists in the mine module, including module_shop_ic_refund_close, module_shop_ic_close and color_fc244a, and that the format strings keep their placeholders.

Behaviour must not shift. The hard-coded Chinese status text stays as it is, and so do the cancel dialog titles and the order of the image calls: the close icon first as default, then the branch overrides. The same goes for the returnServiceType and verifyStatus branching. Any unlisted returnServiceType still leaves the title and brand untouched and gives the cancel dialog an empty title. That is existing behaviour, and this work does not touch it.

A test should pin down compilation of the module against the mine R class, plus the key visible results. Type "1" must show the refund_details title and refund_goods label, and type "2" the return variants. Status "1" must show the processing icon, and status "9" with type "2" must pick the refund-successfully icon. The commodity price and quantity must format through show_sku_price and show_product_number. A quick pass over the other three screens' titles and toasts would confirm they resolve from the same module.